Sharing to QQ/QZone and Weibo from the share dialog opened inside the main screen does not work end to end. Users never learn whether a QQ or QZone share succeeded, failed or was cancelled, because the result never reaches the app. Weibo sharing also needs the main screen to have its share handler set up and registered. The main screen should support both SDKs, so that sharing completes and the user sees a short toast for success ("分享成功"), cancellation ("取消分享"), or the error message.

Right now MainActivity sets up the tab bar, the click listeners for tv_bottle and tv_friend, and fragment switching through switchTab. It has no Weibo share handler and no onActivityResult override. The QQ SDK delivers share results through the hosting activity's onActivityResult and expects Tencent.onActivityResultData to be called with a listener. Without that call the result is dropped, and the share dialog has nothing to report to the user.

I'll give MainActivity a public WbShareHandler, built in onCreate and registered with registerApp before switchTab(0). I'll also add a public IUiListener that shows a ToastUtil message in onComplete, onError (using e.errorMessage) and onCancel. Both are public fields so the share dialog can reach them through the activity it is attached to. The dialog's code probably needs a look to make sure it casts to MainActivity and passes qZoneShareListener when it calls the Tencent share API.

The override of onActivityResult must call super first, so fragment results keep working, and then hand the data to Tencent.onActivityResultData. Tencent ignores request codes it doesn't own, so other results should pass through unaffected. Weibo's share callback usually comes back through onNewIntent and doShareResultIntent, and that may still need wiring. A test should check that each QQ callback path shows the matching toast, and that a non-Tencent activity result does not trigger one.